The group chat has no profile page of its own. From the chat's title bar, a user should reach the group's name, member count, notice, remark, nickname, QR code and management screens. Owners and admins need to see management controls, and ordinary members must not. Without this, the group screens can't be reached from the chat in a consistent way.

GroupInfoProvider already loads a group's info through V2TIMManager and turns the first result into a GroupInfo with toGroupInfo. It then calls loadGroupMembers with the member filter set to all. GroupInfo exposes isCanManagerGroup, which says whether the current user is the owner or an admin. The new group screens behind the profile (notice, manager, and so on) need that answer so they can hide or show controls. Passing it through every Intent would mean touching each launcher. Storing it once, at the moment the info loads, lets every screen read it.

I'll write the flag into SPUtils under the "adminFlag" store, MODE_PRIVATE, key "key", right after toGroupInfo and before members load. I'll add a comment saying the group's screens read it there. The value is global, not per group, so it always reflects the group loaded last. The profile loads its group in onResume, which probably keeps the value current. Still, the screens reading it need a look to make sure they only run after that load. A test should sign in as the owner, then as a member, and check that the member's profile has no "群管理" row.